Several screens import types under made-up local names, so the code names things that do not exist anywhere in the project. In the training plan creation screen, ReminderInterval is imported as PlanDuration and used that way throughout, including in an exception message. Searching for the real type misses these uses, and readers go looking for a PlanDuration type that isn't there. I want each file to refer to these types by their real names. The app should behave exactly as before, with only the exception message changing to give the real type name.

Today the creation activity imports app.level.ReminderInterval under the alias PlanDuration and uses that alias everywhere it deals with the plan length. setupDurationToggle maps viewModel.repeatOption to one of three toggle ids and, in the listener, maps a toggle id back to DAYS_8, DAYS_14 or DAYS_30. Any other id throws an IllegalStateException whose text reads "PlanDuration can't be null". The save path takes the first DAYS_n.days entries from daysLiveData with a non-null assertion, and updateAdapter trims the submitted list in the same way. All of this logic is sound. The only trouble is the name it goes by.

An alias like this is a local fiction. Anyone grepping for ReminderInterval to see who depends on it finds only the import line in this file and misses every use. Anyone reading the file and jumping to PlanDuration finds nothing. The exception text makes it worse, because it names a type that does not exist, so a crash report points at a phantom. The other files in the set have the same pattern. ActivityResultLauncher is imported as ResultLauncher, TrainingPlanView as TraininPlanView, and PlanDayModel as TrainingPlanDayModel. The TraininPlanView alias is especially confusing because it reuses the spelling of the package segment it is imported from.

I could rename the enum itself to PlanDuration, since that name arguably describes its use on this screen better. But ReminderInterval lives in app.level and is probably used elsewhere under its own name, so renaming it would be a wider change with its own review burden, and that needs a look before anyone attempts it. Dropping the alias is purely local. It changes no types, no constants and no behaviour, and it makes every reference searchable. I'll apply the same treatment to the other aliased imports, so the project consistently uses real names.

Edge cases are few. The when expressions over repeatOption stay exhaustive because they list the same three constants of the same enum. The .days lookups resolve to the same property. The one visible difference is the exception text, which becomes "ReminderInterval can't be null". I should check that nothing matches on the old string, such as a test or a crash filter, though that seems unlikely. I also need to confirm that no other import in these files already brings in a different ReminderInterval, TrainingPlanView, PlanDayModel or ActivityResultLauncher, since removing an alias could otherwise cause a name clash. In TrainingPlanFragment, the OnDayClickListener supertype must now reference TrainingPlanView directly.

Beyond the listed files, I'll search the project for any remaining "as" imports of these same types and clean them up in one pass. I'll leave the misspelled TraininPlanView package name alone for now, since renaming a package touches far more than this tidy-up calls for.

Since behaviour should be identical, a test mostly guards against accidental drift. It should check that each repeatOption value selects the matching toggle, and that each toggle sets the matching value back. It should check that the saved plan and the adapter list are trimmed to 8, 14 or 30 entries, and that a shorter list is taken whole. If the thrown message is asserted anywhere, the test should expect the new ReminderInterval wording.